The conversation screen's scroll state is typed as a project-local ListState, while the lazy list that actually scrolls works with Compose's own lazy-list state. The TTS playback panel and the message-list code should take the Compose state type directly. Then scrolling to a message during read-aloud and restoring the list position work against the real list.

Right now TtsPlaybackPanel takes its listState parameter as ListState. The same type threads through the conversation list code: ConversationLoadContent keeps it in $listState, ThreadMessageRenderer keeps it in contactFlow, and DragRecognizer takes it in two constructors and casts to it in two switch cases. The panel presumably uses this state to scroll to the spoken message through onScrollToMessage. That only works if the object it gets can drive the lazy column. So I am retyping the parameter to androidx.compose.foundation.lazy.LazyListState and adding the import. Wrapping or adapting the old type would keep two notions of scroll position, and I want to avoid that.

This is a signature change. Every caller and every field that carries the state has to move with it, or the code does not compile. It probably also reaches ChatActionContinuation and other code I still need to look through. The composer change flags don't depend on the parameter type, so the dirty-bit logic can stay as it is. A test should run the TTS panel with a real LazyListState and check that scrolling to a message moves the list's first visible item.